The car-defects-after-rent DAO in the Room database is wired to a class named II0, an unclear name that tells a reader nothing about what it does. Anyone tracing how the DAO is built, or how the type converter map is filled for HI0, has to guess. The database should point to a clearly named implementation of HI0 that behaves the same as today.

Today AppDatabase_Impl builds carDefectAfterRentDao lazily inside a synchronized block by calling new II0(this). It also registers II0.l() as the required type converters for HI0 in getRequiredTypeConverters, next to QI0 and RI0.l(). II0 is the only link between the HI0 interface and its Room-backed implementation, and its name hides that role. I am adding CarDefectAfterRentDaoImpl, which implements HI0 and extends CarDefectTableDao with the table name "car_defects_after_rent". I will point both the constructor call and the converter registration at it and change the import.

The converter map still calls a static l(), so the new class has to expose l() somewhere, probably through CarDefectTableDao. I still need to check that. I also need to find any other place that creates or refers to II0 before I delete or keep it. The lazy, synchronized creation and the null check stay as they are. A test should pin down that getCarDefectAfterRentDao returns a CarDefectAfterRentDaoImpl, that repeated calls return the same instance, that queries hit "car_defects_after_rent", and that getRequiredTypeConverters still maps HI0 to the same converter list as before.